Our message classes, NoticeDismissState among them, still refer to the shared message runtime through opaque short names: the base class, the interface, the dispatch method, the parser, builder and message-info types, and the default-instance registration call. That makes the classes hard to read and review. The runtime now exposes descriptive names for these, and every message class should use them consistently, with no change in behaviour.

NoticeDismissState extends yze and implements zam. It overrides a(int, Object) as a switch. Case 1 returns the byte 1, case 3 returns a zav built from DEFAULT_INSTANCE, case 4 returns a new instance, case 5 returns a yyy builder, and case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates a yyz parser into the volatile PARSER field, using double-checked locking on the class. The static block registers the default instance through D. The other message classes are moving to ProtoParser, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, MessageParser, DefaultInstanceParser and registerDefaultInstance, so this class has to match. If it doesn't, its override and supertypes will no longer line up with the renamed runtime.

I'm only swapping names. The switch values stay as they are: this file uses raw method numbers, while the siblings switch on i - 1, and I'm not reconciling that here. The parser's locking and the field initialisation also stay the same. I still need to check that every other class extending the runtime base has been renamed too, since a single leftover override of a would stop compiling. A test should confirm that dynamicMethod returns the default instance, a builder and one cached parser across repeated calls, and that registration still happens during class initialisation.